The quick access sheet's "online" sound keeps its MediaPlayer alive after playback, and also when the phone is in silent or vibrate mode and nothing plays. Repeated toggling leaks native audio resources. Playback resources should be freed once they are no longer needed.

Right now the sound routine switches on audioManager.getRingerMode(). In RINGER_MODE_NORMAL it tries to play R.raw.online, and in one branch it releases the old mediaPlayer and makes a new one with MediaPlayer.create, then calls start(). Nothing releases the player after it finishes playing. The silent and vibrate cases just break or log, so a player that already exists stays allocated. Each player holds native codec resources, so these pile up until the fragment goes away.

I'll attach an OnCompletionListener before start() that calls release() on the finished player. I'll also release mediaPlayer, if it isn't null, in the silent and vibrate branches. I'm not adding a release in onDestroy here, but that probably deserves a look later. One catch: after release the field still points to a dead player. The existing recreate logic around the release-and-recreate branch needs checking so it never calls start() on a released instance. A test should play the sound twice in a row, and also switch ringer modes, and confirm there are no IllegalStateException traces and the player is released each time.